The app's base activity is not hooked into the Hilt runtime the rest of the app uses. It declares its own component-owner interface, injects itself through a separate listener class, and builds its default ViewModel factory from a hand-made entry point, input bundle and factory class. The application, the messaging service and the activity component are being moved onto Hilt's own types, and this activity has to follow. Otherwise its fields and its Hilt ViewModels are not wired from the same graph. Injection must still happen exactly once, when a context first becomes available.

Today Hilt_AppActivity implements components.GeneratedComponentOwner. In its constructor it registers a listeners.InjectOnContextAvailableListener to do the injection. getDefaultViewModelProviderFactory resolves a viewmodel.ViewModelFactoryEntryPoint through entrypoint.EntryPointResolver and pulls a ViewModelFactoryInputs object from it. It null-checks that object with a bare getClass() call and reads the intent extras, which may be null when there is no intent. Then it builds an InjectingViewModelFactory, using a SavedStateViewModelFactory when the parent supplies no default factory. The application and the service are moving to dagger.hilt.internal.GeneratedComponentManager, and the activity component implementation to dagger.hilt.internal.GeneratedComponent and Hilt's lifecycle entry points. That leaves this class implementing an interface and calling helpers that no longer line up with them.

I switch the class to GeneratedComponentManager<Object>, which matches the application and the messaging service. For the ViewModel factory I hand off to DefaultViewModelFactories.getActivityFactory and pass in the parent's default factory. The generated activity component now extends Hilt's ActivityEntryPoint and the HiltViewModelFactory creator entry point, and it builds Hilt's InternalFactoryFactory itself, so it already provides what that call needs. Reproducing the inputs, extras and fallback logic by hand would only duplicate what Hilt does. My understanding is that Hilt covers both the null-intent case and the missing-default-factory case, but I still need to confirm that in the Hilt version in use.

For injection I use a small listener lambda in the constructor instead of the separate listener class. It checks the injected flag, sets it, then casts generatedComponent() to the activity injector interface the component implements and calls injectActivity on this activity. The flag keeps injection to one run if the context-available callback fires more than once, for example around recreation. The cast to AppActivity assumes AppActivity is the only subclass. That is probably true, but it is worth a check.

The other places that referenced the old interface and helper packages still need a look, so nothing still depends on them. A test should confirm that AppActivity's injected fields are filled in before onCreate runs. It should also confirm that injection happens only once, and that a Hilt ViewModel such as AppViewModel resolves through the default factory.